The dynamic-detail listener refreshes the dynamic list through the opaque call `n.a.a.c.b().f(...)`. Nobody can tell from reading it that this posts an event. It should read as a plain EventBus post, matching the other event senders being tidied, so the code stays maintainable.

When `detail` is non-null and `visiable` is true, `DynamicDetailListener` sends `EventMsg("NOTIFY_FRAGMENT_DYNAMIC_LIST", "刷新列表吧")` through `n.a.a.c.b().f(...)`. It then copies `content` and `imageInfos` into `bean` and binds. The unclear name hides that this is a bus post. Other senders, such as the publish activity, the follow callback and the red packet dialog, are moving to `EventBus.getDefault().post(...)` from greenrobot. This call should match them so everything goes through one readable API.

I'll import `org.greenrobot.eventbus.EventBus` and swap in `getDefault().post` with the same key and payload. I'm assuming `n.a.a.c` is the same default bus, and I still need to confirm that. The list fragment that subscribes to `NOTIFY_FRAGMENT_DYNAMIC_LIST` should be checked to make sure it registers on `EventBus.getDefault()`. Otherwise the refresh would silently stop. A test should pin down that a visible detail delivers exactly that key and string to a subscriber before the bean is populated, and that a null or invisible detail posts nothing.